In a group conversation, if I type some text, leave, come back, delete all of it and go back, the draft does not go away. The thread keeps an empty MMS draft and the inbox goes on marking the conversation as a draft even though nothing is waiting to be sent. Clearing the composer in a group thread should remove the saved draft entirely, and the inbox row should return to its normal state, the same as for a one-to-one thread. A test should cover this path so it cannot quietly come back.

Group threads save their drafts through `writeDraft` in `GroupMmsComposerWorkflow`. It first deletes every row under `Telephony.Mms.Draft.CONTENT_URI` for the thread id. It then always builds a new header with the thread id and date and writes a fresh draft from whatever body and attachments it was given. When the user has emptied the composer, that leaves one draft with no text and no parts. The provider still counts it as a draft, so the inbox keeps the thread's snippet in the draft state. The "replace" step works, but there is no case for "there is nothing to replace it with".

The smallest fix is inside `writeDraft`. After the delete, if `body` is empty and `attachments` is empty, return. The old drafts are gone and nothing new is written. I prefer this to a separate delete path in the caller, because this function already owns the delete and its contract can simply say that with neither a body nor attachments the drafts are only deleted. I'll update its doc comment to say so. I still need to confirm that the caller really passes an empty body when the composer is cleared and does not skip the save altogether. The new test will show that either way.

Edge cases: an attachment with no text must still produce a draft, which the "and" condition keeps. Whitespace-only text is not empty by this check. I'm leaving that as it is for now rather than changing what counts as content. Deleting by thread id with nothing present is harmless, so calling this on a thread that never had a draft stays fine.

The test file needs some restructuring. The group-thread setup now lives inline in `aGroupThreadKeepsItsTextDraftAsAnMmsDraft`: it creates the Alice and Bob thread and inserts Alice's received "Lunch?" MMS. I'll pull that into a `groupThread()` helper returning the thread id, plus a `groupDrafts(thread)` count of drafts-box MMS rows, so both tests share them. `typeLeaveAndReopen` should return the reopened `ActivityController<ConversationActivity>` so the new test can keep working on that screen.

There is also a timing issue in `typeLeaveAndReopen`. On a slow first start the input can become enabled before the thread's recipients are resolved, and text typed then may be saved under no key. I'll wait for both `input.isEnabled` and `currentDraftKey != null` before typing, and note the reason in a comment.

The new test, `aClearedGroupDraftIsDeletedAndLeavesTheInbox`, saves "Count me in" as a group draft and reopens the thread. It then waits until the inbox adapter's single row shows `ConversationStatus.DRAFT`, so we know the starting state is real. Next it clears the composer, presses back and waits for the screen to finish, then pauses, stops and destroys it. After that it waits for the row to go back to `ConversationStatus.STANDARD`. Finally it asserts zero drafts-box MMS rows for the thread and zero rows in `content://mms-sms/draft` for that thread id. Checking the combined draft view as well as the MMS table makes sure no other draft source keeps the inbox state alive.